The OS code for devices, lights and notes repeats the same limits as bare numbers in many places. These are the 32-block device search radius, the cap of 24 light groups, the 24-character group-name clip and the 256-lamp cap per group. The client's Lights app checks the group cap with its own literal 24, and the server enforces it separately. If someone changes one copy, the client and server can quietly disagree. The limits should be defined once and read by both sides, with no change to current behaviour.

Right now DevicesOs has the device range written in four places. `controllers()` and `lamps()` each pass 32 to `DeviceNet.around` and then trim the result with `distSqr(...) <= 32 * 32.0`. The light-group sanitizing loop writes 24 as the group cap, 24 again for the name clip, and 256 for the lamp limit. The client's LightsApp hardcodes 24 for the "new" button's enabled state and again in the click handler. Nothing is broken today, but the same number lives in several files, and the shared group cap is the risky one. If the server limit drops and the client's does not, the UI offers a "new" button whose group the server then quietly drops.

I want named constants on `ComputerOs`. It is in a package that both the server-side contexts and the client app can import: LightsApp will import `com.ralberen.laptopmod.os.ComputerOs`. The constants are `DEVICE_RANGE`, `MAX_LIGHT_GROUPS`, `MAX_LIGHT_NAME` and `MAX_GROUP_LAMPS`. I could give each context its own private constants, but that would not solve the client/server duplication, so a single shared home is better. Notes limits are not device concerns, so they go to `OsData` instead, as `MAX_NOTE_TITLE`, `MAX_NOTE_TEXT` and `MAX_NOTES`. While in NotesOs I'll also rename `budgePrinter` to `findPrinter`, because the old name is unclear about what the method does.

One detail to get right is the squared distance. The old code compared against `32 * 32.0`, which is a double. `DEVICE_RANGE * DEVICE_RANGE` is integer multiplication that gets widened for the comparison with `distSqr`'s double. For the current radius this is the same value, 1024, so the bound stays inclusive and identical. If the range ever became very large, int overflow would matter, but no realistic radius gets close. `DeviceNet.around` receives the same radius it did before. The nearest-first sort and the `putIfAbsent` merge with network-walked devices stay as they are.

The sanitizing order stays the same. The cap check runs before the group is added, so at most `MAX_LIGHT_GROUPS` entries survive. Duplicates are removed with `distinct()` before `limit(MAX_GROUP_LAMPS)`. Blank names still become "?". Some comments still quote the literal numbers (32, 24, 256, 16, 4000). They stay true for now, but I should consider pointing them at the constants so they can't go stale. I also need to check whether any other file carries these literals, for example the apps for controllers or notes, and move them over too.

Tests should pin the behaviour at the boundaries. A device exactly at distSqr 1024 is included, and one just beyond is excluded. A 25th submitted group is dropped. A 25-character name is clipped to 24. A lamp list with duplicates and more than 256 distinct entries keeps the first 256 distinct values. On the client, the "new" action does nothing once the group count reaches the same constant the server uses.